The video preview screens drive the sticker layer through members with meaningless names: single-letter fields, methods called a() and i(), and classes with names like d.g.a.a.i and c_2. Nobody can tell what turning off the border, adding a sticker or clearing the selection does without tracing into the library. Intent actions are also written as raw strings. The sticker code should read clearly in terms of text stickers, bitmap stickers, borders and edit callbacks, with standard framework constants. Behaviour, including the existing sticker tests, must stay exactly the same.

In LoveVideoPreview the sticker layer is set up, fed and cleared through names that carry no meaning. Setting stickerView.I to false and invalidating hides the selection border. Setting J to true appears to constrain stickers to the view. stickerView.a(sticker, key) adds a sticker under a key, and i() clears the current one. The edit listener is an anonymous StickerView.b_2 whose a(boolean, f_2) method receives the handled sticker. A text sticker is a d.g.a.a.i whose s holds the text, m is the fill paint, n is the stroke paint, x and y are the stroke width and colour, and p() re-measures the text. A bitmap sticker is a c_2. Each use needs a trip into the library to work out what it does, and that is the main thing wrong here.

The real fix is to give these members descriptive names at the source and have every caller use them. A local wrapper or comments next to each call would only hide the problem and leave the tests casting to d.g.a.a.i. In this file that means showBorder, constrained, addSticker, clearCurrentSticker, EditInterface with onEdit, and the Sticker, TextSticker and BitmapSticker types imported from com.xiaopo.flying.sticker. On TextSticker it means text, textPaint, strokePaint, strokeWidth, strokeColor and resizeText. The library itself has to expose these names. I still need to confirm that every renamed field and method there keeps its exact semantics, so that, for example, showBorder is the same flag I was.

Video_preview_activity follows the same pattern in clearStickerFocus and its sticker and text result handling, so it has to move in step. TextStickerTest casts stickers.stickers.get(0) to the old classes and reads s, m and x, so its casts and field reads must be updated too. I should also search the project for any other reference to the d.g.a.a package or to StickerView's single-letter members, because any that remain will stop the build.

While I am in this file I will replace the string literals "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" with Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. Their values are identical, so the fallback from PICK to a GET_CONTENT chooser, both under request 700, behaves as before. MergeFilesTask.execute(new Void[0]) becomes execute(), which passes the same empty varargs array. Other screens get the same treatment, such as View.GONE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and named Color constants.

Ordering matters and must not shift. The shader still wins over the shadow, and the shadow is copied only when there is no shader and the radius is non-zero. The stroke width and colour are stored on the sticker as well as applied to the stroke paint. The typeface goes to both paints. resizeText runs before addSticker. The border is hidden after adding, and for bitmap stickers before as well. The onEdit body computes isTextSticker and never uses it. I am keeping it as it is, since this is a rename, not a behaviour change.

The tests should pin down what users see after adding a text sticker: one sticker in the view, its text equal to "Hello", the fill colour and typeface taken from the preview text, a shadow radius of 6 and a stroke width of 4. For a bitmap sticker, the stored bitmap should be the same instance as Select_Sticker.bitmap. If those assertions pass unchanged apart from the new names, the renaming has kept the wiring intact.